When a quality record is created and a problem is picked for it, the record form should show that problem's description. Today the project setup test never checks this, so the description could silently stop showing in the record form unnoticed.

In ProjectSetupTest, the setup flow adds a problem by filling only the required fields with "裂缝", then commits and checks that the row shows its class and project. It then opens the records activity, fills the required fields with "质量记录一" and commits. Nothing checks what the record form shows about the problem it picks. That matters because the form probably fills a related field from the chosen problem.

I'll give the problem a known description by filling "问题描述" with "墙面开裂" before committing it. Then, in the record form after fillRequired, I'll wait for "墙面开裂" to appear in the form before committing. Without a distinct description on the problem, there would be nothing unique to look for. The wait has to happen before commit, because after committing the form is gone. This assumes fillRequired on the record picks the problem just created. That still needs a look.